For KICC card payments, the installment month count is formatted incorrectly once it reaches two digits: a value like 12 becomes "012" instead of "12". The installment field should always be exactly two digits, such as "00", "03" or "12", so the payment app gets a value it can read.

In ObjCardPayKicc, both places that build the payment intent set INSTALLMENT with String.format("0%d", installment). That always puts a literal zero in front of the number. It works for single-digit months, where 3 becomes "03". It breaks for 10 or more, where 12 becomes "012". The comment above each call says the intent is to prefix a 0, which suggests the author only had single-digit cases in mind. The real requirement is probably a fixed two-digit field.

The clean fix is zero-padded width formatting, "%02d", in both spots. That gives "00" for lump sum, "03", and "12" unchanged. I prefer that over branching on installment < 10 or concatenating strings by hand. A test should check the INSTALLMENT extra for 0, a single-digit value, and a two-digit value like 12 on both paths.